Stopping a sound through the sound-stopping call does not reliably silence what is actually playing. It looks up a cue per index and stops that cue's handle, while the game only ever has one channel. Stopping should silence the game's single channel so audio cuts out as expected.

Right now stopSound(index) reads engine.game.slotLoader.flags[index] and, when that cue and its sound are non-null, calls stopPlayer with the cue's sound handle. Playback, though, goes through the Channel built in channels(). That Channel has one player, whose id is taken from flags[0]. So stopSound works on a different path than the one that plays the sound. Any index other than 0 looks at an unrelated or null cue. Even index 0 skips whatever state the channel keeps.

The change makes stopSound delegate to stopChannel(channels()), so stopping goes through the same channel object as playback. The index parameter is kept for existing callers but is no longer used. stopChannel probably acts on channel.clip, which channels() never sets. So channels() also has to point clip at players[0]. I still need to check how stopChannel behaves when the id is -1 (no cue or no sound). A test should check that stopSound with any index stops the player created by channels(), and that it does not throw when flags[0] is null.